The comments test is flaky. After a comment is posted, the test expects its text to appear right away in the visible rows. The list puts new comments first but keeps its current row in place, so the new comment can sit above the viewport and not be drawn. After a comment is deleted, the test also checks only once, so a row that is still being removed can make the check fail. The test should check the list as a user would: scroll to the top to find the new comment, and wait until a deleted comment goes away.

Today CommentsTest posts "Good news for savers" and confirms on the server that it was saved with me as the commenter. It then checks `AppHarness.texts(root)` once for that text. The new comment goes in at the top of the list. The RecyclerView keeps the row the user is looking at anchored in place, so position 0 can land just above the visible area. The text is then not among the drawn views and the single check fails, even though the app behaves correctly. Deletion has the same timing problem from the other side. After `tapAndConfirm` on the comment, the assertion that it is no longer listed runs once, and the row may still be attached while the adapter update or its animation finishes.

I don't want the app to auto-scroll just to please the test. Keeping the user's place is deliberate list behaviour. Instead I want the test to do what a person would: scroll to the top and look. That means finding the RecyclerView under `root`. I'll add a small recursive helper that returns the first RecyclerView it finds while walking ViewGroup children. Inside a `Screens.until` condition I'll call `scrollToPosition(0)` and then check the texts, so each retry scrolls again and gives layout a chance to catch up. The removal check becomes a `Screens.until` on the text being absent.

There are some edge cases. If the screen held more than one RecyclerView, the helper would return the first one in the tree. That is probably the comments list here, but it is worth a look. If no RecyclerView is found, the helper returns null and the lambda fails with an exception rather than a clean assertion. That is acceptable in a test. `assertFalse` is no longer used, so its import goes.

The NotificationTabTest has the same kind of brittleness. An ad can load into its placeholder, so I'll compare only the first three shown texts. The test should pin down three things: the new comment is reachable at the top of the list, the input is emptied, and a deleted comment stops being displayed.